The settings-cache reader passes bare integers (3 and 2) to Log.isLoggable. A reader has to remember which Android log level each number means. These should be replaced with the framework's named level constants so the intent is obvious and consistent with the rest of the codebase. Behavior must not change.

In readCachedSettings the code calls Log.isLoggable("FirebaseCrashlytics", 3) once at the top, ignoring the result. Later it guards the "Settings file does not exist." verbose message with Log.isLoggable(..., 2). The values 3 and 2 are Android's DEBUG and VERBOSE levels. I'll swap in Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the emitted checks and the log output stay identical. The same cleanup is going into the app class, where SDK_INT >= 28 becomes VERSION_CODES.P, so this follows the same rule: named constants over magic numbers.

I'll leave the discarded top-level isLoggable call in place. Removing it or using its result would be a behavioral question outside this readability change. Nothing else in the method needs to move. No new test is needed because the resolved values are identical. At most, a check that the verbose message still appears only when VERBOSE is enabled would pin this down.